When the survey main menu is torn down while a data upload is running, for example on a screen rotation or when the user leaves, the background upload can crash. It keeps reaching through the activity it was started from, and once that activity is detached and set to null, both the progress update and the server URL lookup fail. The upload should run to the end across activity recreation. Progress messages should appear only while an activity is attached with its progress dialog showing.

UploadDataTask keeps a reference to SurveyMainMenu in `activity`, and `detach()` exists so the retained task can drop it across recreation. The loop over `caseIds` still reaches through that field unconditionally. It calls `this.activity.runOnUiThread(...)`, the runnable re-reads `UploadDataTask.this.activity.process`, and the server URL comes from `getDefaultSharedPreferences(this.activity.getBaseContext())`. If detach runs between cases, every one of those dereferences throws. The runnable is also risky on its own: even when the activity is present at post time, it can be gone by the time the runnable runs on the UI thread.

For progress, I read `this.activity` into a local and only post if it is non-null. Inside the runnable I read the field again, because by then a new activity may have reattached, or none may be attached at all. I check that it is non-null, that `process` is non-null and that it `isShowing()` before calling `setMessage`. The "%s (%d / %d)" format and the post-increment `progress` value stay the same. For preferences I don't need an activity at all. I capture `getApplicationContext()` in the constructor into a final `appContext`. Default shared preferences resolve the same from the application context, and holding that context avoids pinning a dead activity. TaskData holds the task through onRetainNonConfigurationInstance, so I also make it a static nested class so it doesn't keep an implicit reference to the old SurveyMainMenu. I still need to check that nothing in TaskData uses outer-instance members. The onPostExecute/cancel paths probably deserve the same null handling, and I should review them separately.

A test should call `detach()` partway through a multi-case upload and assert that there is no exception, that every case is still sent to the URL from `pref_key_server_url`, and that the dialog message updates again after reattaching.